The base connection fragment class, which handles progress dialogs, retry dialogs and token errors, is hard to read because most of its helpers have meaningless names like z0, x0, E0 through M0 and P0. Subclasses and the main activity call some of them directly. A reader has to open each one to find out that it dismisses the retry dialog or closes every dialog in the fragment tree. Please give these helpers descriptive names, and update every caller in other classes, without changing any behaviour.

Right now the class exposes a small set of well-named entry points: showConnectionProgress, hideConnectionProgress, showNonCancelableProgress and hideNonCancelableProgressOnUi. Everything underneath them has opaque names. E0 and F0 lazily build the cancelable and the non-cancelable progress dialogs. G0 checks that the activity is non-null and not finishing. H0 and I0 dismiss the two progress dialogs. J0 is the tap handler on the content view. K0 shows the token error alert. L0 and M0 are the Refresh and Give Up handlers on the retry dialog. P0 builds and shows the retry dialog. z0 dismisses it. The static x0 walks the fragment tree depth-first and dismisses every DialogFragment it finds. The Javadoc already explains what half of these do, so the names are the only thing hiding intent.

The plan is a pure rename that follows the meaning already in the comments and bodies. E0 becomes createConnectionProgressDialog and F0 becomes createNonCancelableConnectionProgressDialog. G0 becomes isActivityValid, which matches the null-and-finishing check exactly. H0 becomes dismissConnectionProgressDialog and I0 becomes dismissNonCancelableConnectionProgressDialog. J0 becomes onConnectionProgressContentClick and K0 becomes showTokenError. L0 becomes onRetryClick, M0 becomes onGiveUpClick, P0 becomes showConnectionRetryDialog and z0 becomes dismissConnectionRetryDialog. x0 becomes dismissAllDialogs. The recursive call inside it has to follow the rename.

I could fold some of the tiny lambdas into method references, or merge the two progress-dialog builders into one method that takes a cancelable flag. I am not doing that here. This change should be mechanically verifiable as behaviour-neutral. Merging the builders would also blur a real difference: the non-cancelable one calls setCancelable(false) and gets no tap listener. Keeping each lambda and its target one-to-one keeps that obvious.

Visibility matters for callers. The private helpers are only referenced inside this class, so renaming them is contained. z0 and P0 are protected, and x0 is public static, so they can be reached from outside. BasketDialogContainerFragment calls z0 in its onFlowFinished callback. GGMainActivity calls x0 from handleDeeplink to clear dialogs before navigating. Both call sites need the new names. Other subclasses may also call z0 or P0, or even override them, so I still need a project-wide search. If a subclass overrides z0 or P0 and I miss it, it keeps compiling as a separate method and silently stops overriding. Adding @Override during the search would catch that.

Nothing about ordering or conditions should move. The token branch still shows the token error before clearing the token and logging out, because isLoggedIn has to be checked first. The retry dialog is still skipped for POST failures. The retry dialog is still built once, with both listeners rebound on every call so Refresh resends the latest request. Refresh still dismisses the retry dialog, shows progress and calls ServiceCaller.requestFull with the original code, path parts, query params, body and listener.

For tests, a compile of the whole project is the main guard, since this is a rename. Beyond that, a test should check three things about failures. A non-POST failure shows the retry dialog. Refresh resends the same ServiceRequest. A POST failure only hides progress. A test on dismissAllDialogs with nested DialogFragments should show that dialogs at every level are dismissed. It should also show that children of a dismissed dialog are still visited.